Every list adapter built on the shared paged list base names its "create row", "bind row" and "row view type" hooks differently. The record-list adapter needs to match the one consistent set of hook names so that all feed adapters compile against the same base and read alike.

This adapter overrides onCreateListViewHolder, onBindListViewHolder and getListItemViewType. Its siblings each use another scheme. InviteRecordAdapter has the …Wrapper names, CallRecordAdapter has onCreateItemViewHolder with getContentItemViewType, and CityAdapter has createItemViewHolder with getItemType. The shared ListAdapter<T> now declares abstract onCreateDataViewHolder and onBindDataViewHolder, plus an overridable getDataItemViewType that defaults to 0. It routes to them from the RecyclerView callbacks for every position before the footer. So this adapter's old overrides no longer match anything in the base. I could keep forwarding aliases for the old names in the base, but with this many variants that would keep the confusion alive. Renaming the overrides, and keeping their bodies as they are, is simpler.

The behaviour I want kept is this. Every data row still inflates LayoutUserRemindItemBinding into a DashanRecordViewHolder and binds getItems()[i]. The row view type stays 1, which is distinct from the base's footer type of Integer.MIN_VALUE + 1, so footer and row holders are never mixed up. The other adapters and any further subclasses need the same rename. A test should check that for a non-empty list getItemViewType returns 1 for each item position and the footer type at items.size(). It should also check that the create path yields a DashanRecordViewHolder.